Several overridden methods in the AES-GCM key manager use parameter names like `j` and `s` that say nothing about what they hold. The same pattern shows up in related key classes. Parameters should carry descriptive names so readers and IDE hints show what each argument means. Behaviour must not change.

In `AesGcmKeyManager`, `parseKey(ImmutableBytes j)` passes `j` to `AesKey.parseFrom` with the empty extension registry. `validateKey(MessageLite s)` casts `s` to `AesKey` and hands it to `checkKey`. Nothing is wrong with the logic. The single-letter names are the only problem, and they make the parse and validate paths harder to read. I am renaming `j` to `bytes` and `s` to `key`, which match what each argument is: serialized key bytes, and a key message. I am not touching the method bodies, the cast, or the `throws` clause.

The same cleanup belongs in the key format factory, `KeyProto.parseFrom`, `KeyBuilder` and `HkdfPrfFactory`, so the naming stays consistent across those classes. Java overrides and callers do not depend on parameter names, so this is a source-only change with no effect on binaries or callers. In `KeyBuilder.clearVersion`, the parameter is still unused after renaming it to `version`. That deserves a separate look, but I am leaving it alone here.

Existing tests for parsing and validation should pass unchanged. A small check that an `AesKey` still round-trips through `parseKey` and `validateKey` is enough.